The home screen's side menu and toolbar still act like placeholders. The menu header shows the user's name and presence but no avatar, and its name order should follow the contact display settings. Pending notifications are never fetched from the server when the device comes back online, so the hamburger badge and the notification panel never show them. Typing or submitting a search query does nothing visible in the contact list or the search results. The dial pad entry in the menu should be disabled while a call is in progress. This work should fill these gaps and cover each one with navigation tests.

Today `NotificationManager2.onNetworkAvailable` is an empty method. Its comment says fetching belongs to a later issue. Nothing ever fills the notifications list from the server, so the hamburger badge has nothing to reflect. `ContactListFragment.applySearch` and `SearchResultsFragment.applySearch` are both empty bodies, so any query the home screen forwards is dropped. The side menu's `ProfileHeader` sets the name and presence text, and its own comment says the avatar is not shown yet.

For notifications, I'll have `onNetworkAvailable` call `ums/notifications?user=` with the stored user key on an io scheduler, parse the JSONArray, and replace the list under the manager's lock. It copies the listeners under that lock and then calls `onConversationChanged` with the latest item outside it, so listeners never run while the lock is held. One edge case needs care. When the server returns an empty list, the list is cleared but no listener is told, because there is no latest item. So when notifications are read elsewhere, the badge can't vanish from a callback. It should go when the home screen next refreshes the badge, and the test has to expect exactly that. It waits for `getCount()` to reach 0, opens menu entry 1015, presses back, and only then checks that the navigation icon is no longer a LayerDrawable. I'm basing that on the home screen recomputing the badge when the root screen shows again. I still need to check that it really does that.

For the avatar, the adapter creates an ImageView with id `slider_avatar`, passes it into `ProfileHeader`, and adds it to the header layout before the name. `refresh` then loads it through `AvatarHelper` using the user id, name and presence. I'm reusing `AvatarHelper` rather than drawing a custom initial, so the header avatar matches the rest of the app. The test sets a profile with first and last name, turns on `contactDisplaySortSettings` with `displayFirstNameFirst` false, and calls `loadUserProfile`, as onUiReady does after login. It then expects the header text to start with "Example, Alice" and the avatar drawable to be an `AvatarDrawable`. `startsWith` is needed because presence text may follow after a newline.

For search, the two fragments get a minimal TextView body that keeps the query and shows it. That is enough for the test to confirm that `onQueryTextChange` reaches the contact list and `onQueryTextSubmit` reaches the search results once they are pushed. The query is stored in a field so it still appears if `applySearch` runs before the view exists.

For the dial pad, the test starts a call through `AppSession` and opens the drawer. It expects entry 1009 to be disabled, then ends the call, reopens the drawer, and expects the entry enabled again. That relies on the enabled state being recomputed each time the drawer opens. I should check that behaviour in the home screen.

The tests now set global state, so teardown clears the user profile and ends any call, alongside the existing config reset. Because the notification fetch runs on an io thread, a single idle isn't reliable. I'll add a `waitFor` helper that idles the main looper until a condition holds, for at most 5 seconds, and then asserts it. The stub's data needs a `notifications` object keyed by user, which the test fills for "alice". That assumes the stub serves it and that the stored user is alice, which I still need to confirm.